The alarm's broadcast receivers hand their boot, package-replaced, time-change, tick and dismiss work to a helper under the `com.google.android.gms.internal.ads` package, with the unclear name `qr0.g`. The receivers should instead use a launcher that the app owns and that has a clear name, so this path is readable and does not rest on an ads library.

Each receiver's `onReceive` passes itself and a suspend block to `qr0.g`. The block builds a handler such as `BootCompletedHandler` from the context and intent. `ReceiverDismissed` passes a `DismissNotificationTask` instead. I can't tell what `qr0.g` guarantees from its name. Our own `ReceiverTask` already wraps a suspend invokable and a `PendingResult`, and it calls `finish()` in a `finally`. So I'm adding a `@JvmStatic` companion `start(receiver, block)` that calls `goAsync()` and launches `ReceiverTask(block, result).run()` in `GlobalScope`. Java call sites can then swap over with no other edits.

`GlobalScope` needs the `DelicateCoroutinesApi` opt-in. The coroutine has to outlive the receiver, and only `finish()` is meant to bound it. `ReceiverBoot`, `ReceiverDismissed`, `ReceiverReplaced`, `ReceiverTimeChanged` and `ReceiverTick` all switch over, and their comments that name `qr0.g` change with them. I still need to check whether anything else calls `qr0.g`. A test should pin that `finish()` runs exactly once, both when the block completes and when it throws.